CityDialog's setCity only works when the province and city parts of a located address exactly match the dialog's own keys. Common forms like "浙江省-杭州市-西湖区" or "浙江-杭州市-西湖区" do not get the wheels they should, and the sure callback reports the typed strings rather than the entries the wheels show. setCity should accept such names, select the closest entries it has, and report exactly what the user sees.

In setCity, each wheel is matched by containment: the first entry whose text contains the given part is selected. The lookups that feed the next wheel do not follow that. citymap is read with the raw province part, and arrmap with the raw province and city parts joined by "-". The stored name fields are also set to the input values, not to the matched entries. So "浙江省" or "杭州市" probably gives a null list from the map, and the next get(0) fails. Even when a match happens, the dialog reports the given part, not the wheel's label.

I want the fields to hold the entries the wheels actually display. Provincial_Name, City_Name and Area_Name should be set from the matched list items. The citymap and arrmap lookups should then use those fields, which match the keys as the parsed data stores them. When nothing matches, the province stays on the one shown before, the city falls back to that province's first city, and the area falls back to the first area. Every lookup then hits a real key. I am not trying to normalise suffixes like 省 or 市. Containment only runs one way, so "浙江省" still does not match "浙江", and I accept that.

The test should call setCity on one dialog twice, press sure each time, and check what the listener receives. With "浙江省-杭州市-西湖区" nothing matches, so the dialog should report its fallback "北京-北京-东城区" without crashing. With "浙江-杭州市-西湖区" it should report "浙江-杭州-西湖区", the labels on the wheels and not the input text.